The result screen for the age-change feature still loads its processed image through an image-loading library the project is moving off. The screen should load it through Glide, like the rest of the app, keeping the same rounded-corner look, so image loading runs through one library.

Right now ChangeAgeResultActivity imports ImageLoader, RequestOptions and RoundedCorners from packages that aren't Glide. When resultImgUrl isn't empty, it builds options with RequestOptions.applyTransform wrapping a RoundedCorners of SizeUtils.dp2px(10), then calls ImageLoader.with(this).asBitmap().load(resultImgUrl).apply(...). Other screens and the helper loaders are moving to Glide, so this activity has to follow. Otherwise it keeps a dependency on the old library alive. I'll switch the imports to Glide, Glide's RequestOptions and Glide's bitmap RoundedCorners. In Glide the static factory is bitmapTransform, not applyTransform. The call chain with asBitmap, load and apply already fits Glide's API.

The stray "new RequestOptions();" statement does nothing, and I'll leave it alone to keep the change small. The StringUtils.isEmpty guard stays the same. Any other files that import the old packages need checking too. A quick manual or instrumented check should confirm that the result image still shows with 10dp rounded corners.